The message class FuncReturnX16862d7d10ad1e98 carries a boxed long result together with opaque `_molten_ctx` bytes. It still pulls its adapter and builder from the old `codec` package, using hash-suffixed names. The codec classes are moving to `app.proto.codec` under new names, and the other message classes are being pointed there as well. This class needs to follow, so the project builds against the relocated codec types. Encoding, decoding and rebuild behaviour must stay exactly as they are now.

Right now FuncReturnX16862d7d10ad1e98 imports codec.FuncReturnX16862d7d10ad1e98Adapter and codec.FuncReturnX16862d7d10ad1e98Builder. The builder type appears in four places: the generic parameter of Message, the return type of newBuilder(), the local variable inside it, and the constructor call that creates it. The adapter is used once, to build the static ADAPTER with FieldEncoding.LENGTH_DELIMITED and the class literal. In the new package those types are app.proto.codec.FuncReturnAdapter9 and app.proto.codec.FuncReturnBuilder4. Once the old codec package goes away, this file stops compiling.

The fix is a plain retarget. I change the two imports, the generic parameter, the ADAPTER construction and the newBuilder() signature and body. The message class keeps its own name, because callers and the wire adapters refer to it. I also leave the field copying alone. newBuilder() still sets builder.ret and builder._molten_ctx and still passes unknown fields on. I'm assuming FuncReturnBuilder4 still exposes ret and _molten_ctx, as the old builder did. I should confirm that, because in some sibling classes the new builders renamed their fields (moltenCtx, value, ctx, ok), and a mismatch would only show at compile time. The adapter constructor signature also probably needs a check against FuncReturnAdapter9.

The sibling message classes are being retargeted in the same way. Any remaining reference to the old codec names elsewhere needs a search. A test should round-trip an instance through ADAPTER, including a null ret and non-empty unknown fields. It should also check that newBuilder().build() gives back equal ret, `_molten_ctx` and unknown fields.